The background K-line data sync never gets scheduled, so candlestick data is not refreshed periodically while the app sits in the background. Users expect charts to show reasonably current data when they open them. The sync should be set up once each time the app starts from its launcher.

SplashActivity is the launcher screen. In onCreate it may set the app language, then uses Observable.timer to wait three seconds and observes the end of the wait on the main thread before inMain opens the next activity and finishes the splash. A sync manager for K-line data already exists in the unnamed package and offers setupPeriodicSync, but no launch path calls it. That is probably why the periodic work never gets registered. The splash runs once per start of the app, so it is a natural place to register the sync. I plan to call KLineSyncManager.Companion.getInstance(this).setupPeriodicSync(15) after the language handling and before the timer starts.

The Companion access is needed because the manager is Kotlin and is called from Java. The 15 is probably minutes. That fits the usual floor for periodic background work, but I still need to check the unit in the manager. Calling it before the timer means the sync is registered even if the user leaves during the wait. The manager also needs to handle repeated registration across restarts, probably by replacing or keeping the existing work, and I should confirm which. A test should check that after the splash runs, exactly one periodic sync is enqueued with the expected interval.